Screen tests tap controls by calling performClick on views found by id. That passes even when a control is hidden or has no size, so a user could never reach it. Taps closer together than the click rate limiter allows are also dropped, which forces sleeps into the tests. Tests need a way to tap only what a user can actually tap.

Today the test helper class has `shown`, which measures the screen at a phone's size (1080 by 1920), lays it out and returns the view with a given id. It makes no claim about whether that view is visible or has any size. The tests then call performClick on views directly, so a button that is gone or zero-sized still "works" in a test. Because ClickRateLimiter drops repeated taps on a control within a short window, tests like the accusation report also sleep before tapping. I add `shownWithSize`, which builds on `shown` and asserts isShown plus a positive width and height. I also add `tapShown`, which uses it, resets `ClickRateLimiter.lastTime` to 0 instead of sleeping, performs the click and idles the main looper so posted work runs. Resetting the limiter is probably cheaper and more certain than a real pause.

Call sites in the settings and social tests switch to these helpers, and the report test's sleep goes away. Confirming a mood on the compose screen and the language title-bar confirm get covered through them. A test should fail when the target is hidden or unsized.